When a screen or toolbar is given a dark background colour, such as the blue or the limit-reached screen, its title, subtitle and checkbox text keep their default colour and become hard to read. Text on these backgrounds should automatically be white on dark colours and black on light ones.

Today StatusBarUtils only sets the status bar colour from a colour resource id and converts dp. PosteToolbar.setBackgroundColor, MultiUseFragment and DualButtonFragment each receive a background resource id and apply it, but nothing adjusts the text drawn on top. So a dark background keeps the default dark text. I want one helper in StatusBarUtils that takes a context and the same colour resource id and returns Color.WHITE or Color.BLACK. The toolbar already hands that id to setStatusBarColor, so this sits naturally beside it. I decide by ColorUtils.calculateLuminance on the resolved colour, with white below 0.4. I return black on any exception, for example an id that is not a colour resource, which matches the default text colour.

The toolbar title, and the fragment title, subtitle and checkbox text, take this colour. MultiUseFragment and DualButtonFragment only call it when backgroundRes > 0. Tests should check that the activation done screen's title and the limit-reached toolbar title come out white.